The lyric scroll view's auto-scroll runnable refers to the view's counter, step method and delay by names that are being changed to lineCount, scrollDown and lineDuration. The runnable has to keep working against those members, and its comment should name the same counter, so that auto-scrolling still steps through lyrics.

Right now LyricScrollTask.run checks whether scrollView.remainingScrolls is above zero. If it is, it calls scrollOneStep, reposts scrollRunnable on the handler with scrollDelay, and decrements the counter. At zero it does nothing, so the chain ends. The view is moving to names that describe lyrics: the counter becomes lineCount, the step becomes scrollDown, and the delay becomes lineDuration. This task reads those fields directly, so it has to move with them or it won't compile.

I'll keep the logic exactly as it is: same strict greater-than-zero check, same order of scroll, repost, then decrement. I'll only swap the names and update the comment's mention of the counter. The declarations in the view, and anything else that still uses the old names, probably need renaming too, so I'll search the project for them. A test should confirm that starting from N lines, scrollDown runs N times, each repost uses lineDuration, and a count of zero triggers no scroll and no repost.